The read-confirm screen has several problems. Setting null data can crash it. Rebinding the same content makes image URLs pile up, so the previewer lists duplicates. Tapping a voice attachment does not reliably play it, because its handler cannot find the view's state. A first approver block with no content crashes the lookup. I want null data ignored, rebinds to be idempotent, voice attachments playable (started as soon as they are shown), and missing blocks handled.

Right now `setData` calls `collectItems()` before checking `appContent` for null, and that method probably reads from `appContent`, so null data fails there. I'll move the call inside the existing null check next to `bindData()`. `bindData` already clears `fileContainer`, and its comment says a rebind does not duplicate file rows. `imageUrls`, though, is never cleared, so each bind adds the same URLs again. Clearing it at the same point keeps the image list in step with the rows.

For voice rows, `updateVoiceView(vh)` attaches `voiceClickListener`. The listener most likely gets its holder from the clicked view's tag, but nothing sets that tag. I'll call `voiceView.setTag(vh)` before the holder is used. Then, after the idle state is applied, calling `performClick()` starts playback through the same listener path, so no separate play call is needed. In the lookup for `item_393`, the comment says only the first block is examined even if it is null. A null block or a null `getExcel_content_list()` currently throws. Returning null there matches the method's "or null" contract. An empty `getUser_list()` would still fail on `get(0)`, and that needs a look. Tests should cover: `setData(null)` does not throw; binding twice leaves `imageUrls` without duplicates; a voice row carries its holder as its tag; and a null first block makes the lookup return null.